If the phone is rotated while the main screen's list is still loading, the list screen from before rotation may stay subscribed to EventBus. It keeps getting events for a screen nobody sees. After rotation the old list should stop receiving events entirely, not just avoid crashing.

The existing rotation test, turningThePhoneWhileTheListLoadsDropsTheOldScreensReply, logs in, swaps in an uncaught-exception handler, rotates during the load and checks that nothing crashed. That proves the late reply doesn't blow up. It says nothing about whether the fragment that was showing before rotation is still hooked into the event bus. An old tab left registered would keep reacting to events on a dead view and would leak. "No crash" can even hide this, since a silent handler on a destroyed fragment won't throw.

I'll tighten the test rather than add another one. I grab shownTab() right after logIn(), before rotating, and after the existing assertNull on the crash I assert that EventBus.getDefault().isRegistered(old) is false. That means importing EventBus. I'm renaming the test to say it leaves no old list behind, which is what it now pins down. Whether the fragment already unregisters at the right point in its lifecycle still needs a look. If it doesn't, this assertion will fail and point there.